The coroutine and lambda classes in the app state layer keep their captured values in fields with dollar-prefixed names such as $uiState and $appState. These names are hard to read and awkward to refer to from the rest of the code. They should be plain, readable field names. Behaviour must stay exactly the same.

ChannelLoader keeps the captured AppUiState and AppState in public final fields named $uiState and $appState. The constructor assigns them, create copies them into a fresh instance, and invokeSuspend reads them. If currentChannel is null and the first entry of getChannelsForCategory is non-null, it calls setSelectedChannel. Its siblings ChannelSelector, ConnectionWatchdog, FilterCategoryUpdater and ColumnActionHandler follow the same dollar-prefixed pattern, and StateContinuation uses L$0 and this$0. So this is a naming cleanup across the set, not a fix to one class. I plan to rename each field to a plain name: uiState, appState, playerManager, playerState, and savedViewModel and viewModel in StateContinuation.

I am keeping the fields public and final and leaving the constructor signatures alone. That keeps every call site working and keeps the logic unchanged. Renaming or hiding the parameters instead would touch more code for no gain. Because the fields are public, I still need to search the project for any outside reads of $uiState or $appState before I rename them. A test should confirm that ChannelLoader still selects the first channel only when currentChannel is null, and that create still passes both captured values through to the new instance.